The ad hook on the main screen's tool grid has no test. When a user taps a tool cell, the app draws a number and, on one outcome, shows an ad and waits for its answer before opening the tool. Nothing checks that this path fetches the ad configuration, still opens the tool once the ad has answered, and leaves the ad type in the expected state. A regression here could silently block a tool or trigger extra downloads. A test covering this whole click path from the grid is wanted.

Today the tests in ViewADTest exercise the ad logic directly, for example through show and the connectivity check. None of them start from the real entry point, the grid in FileChoseMainActivity. The cell behaviour is randomised: a click draws 1 to 5, and on 2 the tool waits for the ad's answer, so the test cannot just click once. I have no hook for fixing the draw. So I click the Html_Html cell, obtained from the adapter's getView at the enum's ordinal, until a click opens nothing at once. Each click that does open something right away must have opened ToolBasicActivity. I cap the loop at 100 clicks. The chance of never drawing 2 in that many tries is negligible, and if it happened the final wait would fail loudly rather than pass.

For the setup, I reuse the existing config helper with 0 and "VV100" and mark the app debuggable as the neighbouring tests do, since the ad path probably depends on that flag. I install an OkHttp client with an interceptor that counts requests, because the number of downloads is exactly what I want to pin down.

After the ad click, I use Waits.until to wait for a started activity to appear, since the ad's answer arrives asynchronously. Then I assert three things. There is exactly one download in total, which also means clicks that opened the tool at once fetched nothing and the ad path fetched the config only once. The activity finally started is ToolBasicActivity. ViewAD.getADType(app) reads 0 afterwards. No production code needs to change for this. I only add imports for GridView, the activity, ToolEnum, ToolBasicActivity, R and AtomicInteger.